Starting a live publish session can crash when the login info holds a value that cannot be parsed as a number, for example a malformed user id. Publishing should not crash. It should show the same "login info missing" toast that incomplete credentials already get, and stop.

Today the publish-start path in LivePublishManager sets pendingOwnerId from loginInfo and then calls initRoomInfo() straight away. Only after that does it read userId, sid and username and check userId, sid and pendingOwnerId with TextUtils.isEmpty. The name of the catch I want suggests initRoomInfo probably parses something from the login info into a number, but I still need to confirm that. Either way, an empty or malformed id makes it throw NumberFormatException before the empty check runs, and the exception is not caught here.

My plan is to move initRoomInfo() after the emptiness check, so that empty values return early with R.string.login_info_null. Then I wrap the call in a try/catch for NumberFormatException that shows the same toast and returns. I am not validating the numbers separately ahead of time, because that would duplicate whatever parsing initRoomInfo does.

pendingOwnerId is still set before the room event, as the comment requires. Nothing between its assignment and the new call appears to depend on the room info, but I should confirm that.

Tests should cover three cases: an empty sid or id gives the toast and no room init; a non-numeric id gives the toast without crashing; valid info proceeds as before.